Rotating the conversation screen, or any other recreation of it, leaves the fragment container in a bad state. Each recreation stacks fresh copies of the conversation and friend fragments on top of the ones the system has already restored, so the frame fills up with duplicates that overlap. After a rotation the screen should hold at most one fragment per tab and show the conversation tab cleanly. Switching to the friend tab afterwards must still show the friend list. This matters because users rotate phones all the time, and the overlapping fragments make the screen unusable.

Today `InitFragment` always builds a new `ConversionFragment` and a new `FriendFragment`. Both switch methods add a fragment to `R.id.conversion_frame` without a tag. When the activity is recreated, the support `FragmentManager` restores every fragment that was added before. `onCreate` then creates new instances and adds them on top through `switchFirstContent`, so the frame holds duplicates. Because the adds carry no tag, nothing can find the restored instances, even though the tag constants `FRAGMENT_CONVERSION` and `FRAGMENT_FRIEND` already exist and `onCreate` passes them to `getFragmentByTag`.

My fix is to add each fragment under its tag, chosen by whether `to` is `conversionFragment`. Then `InitFragment` can look each tag up in the manager and only create a fragment when none was restored. I could instead skip setup when `savedInstanceState` is non-null, or block recreation through config changes. Skipping setup would leave the fields and `mContent` pointing at nothing useful. Blocking recreation only hides the problem, and process death would still bring it back. Reusing the restored instances keeps the fields consistent with what is actually in the manager.

There is an edge case in the switch method that `onCreate` goes through, the one marked 隐藏src,显示dst. After a first recreation, only the conversation fragment has been restored, so `to` is added but `from` (the friend fragment) is not. The current branch would call `hide(from).show(to)`. Hiding a fragment that is not added marks it hidden, so when the user later taps the friend tab it would be added but stay invisible. So when `to` is added and `from` is not, I only `show(to)`.

The same tagging has to go into the other, animated switch method so that the friend fragment gets its tag however it first appears. When both fragments come back after a recreation, `onCreate` still hides the friend fragment and shows the conversation fragment, as before.

A test should recreate the activity and assert that the frame has exactly one child. Then it should tap the friend tab and wait for a befriended user's name to appear, which proves the friend fragment is not stuck hidden. Next it should recreate again and assert two children. Finally it should check that the fragment found by `FRAGMENT_CONVERSION` is visible and that the friend's name is no longer on screen.